The widget picker dialog and its OK handler name every built-in desktop widget (search, clock, battery, storage, weather, RAM, music) by a bare five-digit number from 10001 to 10007. The same number has to appear wherever a widget is added, removed, or recognised among the saved desktop items, and a single wrong digit silently puts the wrong check box out of sync with the desktop. Each widget id should be defined once, under a readable name, and used everywhere, so the pairing is obvious and can't drift. The numeric values must not change, because saved desktop layouts already contain them.

Right now `WidgetsOkListener.onClick` walks through seven check boxes. For each one it either calls `addWidgetViews(first, id, false)` on the `MainActivity`, or calls `ViewItem.removeWidget(id)` and, for some widgets, nulls the activity's field for that widget. The ids are literals: 10006 for search, 10001 clock, 10002 battery, 10003 storage, 10004 weather, 10005 RAM, 10007 music. A comment in the listener already warns that the id given to `addWidgetViews` must match the one given to `removeWidget`. In `WidgetsDialog`, the loop over `desktopItems` compares each item's `widgetId` against the same seven literals to decide which boxes start checked and which `is...AlreadyAdded` flags get set.

So each id lives in at least three places across two classes, and nothing ties them together except the reader's memory. The order doesn't help either, since search is listed first but has 10006. If one place drifts, say the dialog checks 10004 for RAM, the box shows the wrong state and the listener adds a duplicate widget or removes the wrong one. Nothing fails loudly when that happens.

I'll give each id a named int constant in `WidgetUtils` under `app.desktop.widget`: `SEARCH_WIDGET_ID`, `CLOCK_WIDGET_ID`, `BATTERY_WIDGET_ID`, `STORAGE_WIDGET_ID`, `WEATHER_WIDGET_ID`, `RAM_WIDGET_ID`, `MUSIC_WIDGET_ID`. Then both the dialog and the listener will refer to those names. I still need to check whether `WidgetUtils` already exists or has to be created. An enum is the obvious alternative, but I'm not using one. `widgetId` on desktop items is a plain int compared with `==`, `addWidgetViews` and `removeWidget` take ints, and the values are probably persisted with the layout. An enum would need conversion at every one of those boundaries for no gain here. Plain constants keep every call site's type and behaviour exactly the same.

The values have to stay exactly 10001 through 10007 with the same widget-to-number mapping. Saved desktop items carry these numbers, and renumbering would orphan existing widgets or mislabel them. I'm leaving the first argument to `addWidgetViews` (20, 60, 200, 270, 130, 340, 410) as it is. Its meaning is unclear from this code and it isn't an id, so naming it is a separate job. The cleanup that follows each removal also stays as it is: nulling `batteryWidget`, `storageWidget`, `weatherWidget`, `ramWidget`, and releasing `mMusicWidget` under its null check.

The same literals very likely appear elsewhere too: probably inside `MainActivity.addWidgetViews`, where it decides which view to build, and in whatever code restores or serialises desktop items. Those places need a look and should switch to the constants in the same pass. Otherwise the single source of truth is only partial, and a later edit to one constant could quietly split the code in two. The comment in `WidgetsDialog` that mentions "ids outside 10001 to 10007" stays accurate as long as the values don't move.

A test should pin each constant to its current number, so an accidental renumbering breaks the build rather than users' layouts. It should also check that the seven values are distinct. Beyond that, a round trip through the dialog is worth covering: with desktop items holding each id, the matching box is pre-checked. Unchecking it should then remove exactly that id, and checking an unadded box should add the widget under the same id the dialog later recognises.